The repository method that checks whether a goods item is listed under a venue's QR code is named `saveSetting(key, value)`. Its documentation says it "checks a stored setting". In fact it writes nothing and compares a goods id, so callers such as the stockout check in the GCM listener read as if they were saving something. The method should be renamed `hasQrCodeGoods`, with accurately named parameters and docs, so the code says what it does. Behaviour must stay the same.

Today `CheckRecordExistsEmitter` takes a pageId and an `entryKey`. It looks up the station by `stationIdEq(pageId)` and its QR code by the station's `venueId`. It then queries `qrCodeGoodsQuery().byQrCodeId(...)` filtered on `goodsId = entryKey`, and emits whether a row exists. Any exception, including a missing station or QR code, emits false. Nothing here is a setting and nothing is saved. Yet the interface method is `saveSetting(String key, String value)`, documented as checking a stored setting. The GCM listener calls it as `saveSetting(scheduleId, goodsId)`, which reads like a write.

I'm keeping the logic and the error handling exactly as they are and only renaming. That means `entryKey` becomes `goodsId` in the emitter's field, constructor and local variable, and its Javadoc now says the match is on goods id. In `SettingRepository` the method becomes `hasQrCodeGoods(key, goodsId)`, following the boolean-query style of the existing `hasSetting`, with a doc that describes the QR-code goods check. While there I'll fix the doc for `loadSettingValue`. `LocalPageStore`'s override and the caller in `GcmListenerService` need the new name too. I should search for any other implementers or mocks of `saveSetting`, since they would stop compiling. A test should confirm that `hasQrCodeGoods` emits true for an existing goods row, false for a missing one, and false when the station or QR code is absent.